Key handling in the game scene checks raw integer key codes: -5, 103, -4, -3, 102, 104 and 117. A reader cannot tell which physical key each number means without a lookup table, and the same numbers are repeated in other screens. The scene's key checks should read as named keys so they are easier to follow and stay consistent with the rest of the game. Behaviour must not change.

In GameScene, handleSoftKey treats -5 and 103 as confirm. Confirm jumps scriptPos to two before the end of the script when pauseToggle is 0. It treats -4, -3, 102 and 104 as the left/right pair that flips pauseToggle. handleKey skips the scene on 117 when skipEnabled is set, and otherwise only lets -5 and 103 through. Judging from the pairings in GameCanvas (isFire is -5 or 103, optionKey treats -3/102 as the leftward step), these are fire, g, right, left, f and h. 117 is 'u'.

The other screens are moving to shared names on a Constants class: KEY_FIRE, KEY_CHAR_G, KEY_LEFT, KEY_RIGHT, KEY_CHAR_F, KEY_CHAR_H. I'll use the same constants here, plus KEY_CHAR_U for the skip key. That keeps one vocabulary everywhere. I won't route this file through GameCanvas's isFire helper, because switch cases need constant labels. The constants must be compile-time ints for that to work, which I should confirm in Constants. Each value has to match the old literal exactly, especially KEY_CHAR_U equal to 117 and the left/right sign mapping, or the pause and skip behaviour silently changes. A quick check is that confirm still ends the script, either arrow or f/h still flips pauseToggle, and u still skips only when skipEnabled is set.